The accessibility delegate setup in the plug settings screen is written against an older builder style. It uses `asCheckable()`, paired `setLabel`/`setState` calls, and reaches through `getActionBuilder()` to set click-action labels. Other screens are being moved to a single, consistent delegate vocabulary. This screen should follow the same conventions, so that its toggle rows are announced as switches and its rows' action labels are set the same way as everywhere else in the app.

In `initClickableToggles`, the remote-control row and `commonDeviceView` each get a default delegate via `AccessibilityUtilsKt.defaultDelegate`. Each one is marked `asCheckable()`, given a label supplier with `setLabel`, and given a state supplier with `setState`. For the group item and the avatar item, the code calls `getActionBuilder()` and then `setLabel` with a lambda, which yields the group-count description and the device-icon description. The other fragments being migrated use `defaultDelegate(...)` with `withLabel`, `description`, `setActionLabel` and `asLiveRegion`. Leaving this activity on the old calls would keep two styles alive and probably block removing the older builder API.

I am describing the toggle rows with `asSwitch()` instead of a generic checkable. That matches what the rows are visually, and TalkBack then says "switch" rather than "checkbox". `withLabel` and `checkedState` take the same method references as before: `getRemoteControlLabel`, `isRemoteControlChecked`, `getFavoriteLabel` and `isFavoriteChecked`. The lazy evaluation of label and checked state should therefore carry over, though I should confirm the new methods still take suppliers and not eager values. The action labels collapse into `setActionLabel` directly on the delegate, which drops the intermediate builder hop. The click listeners and the `groupCount`/`labelId` captures stay as they are.

A test should check several things. Both rows should expose a switch role, their current label, and a checked state that follows the row's toggle. The group and avatar items should expose a custom click-action label matching `getGroupDescription(groupCount)` and `getDeviceIconDescription(labelId)`.